The projects list adapter no longer fits the rest of the app. It still reaches designers through a nested `ClientRepository` holder on `CommonDataManager` and loads images with the old `loadImage` extension. Neither matches how other screens now reach shared data and bind images. The adapter should use the same data access and image-binding helper as its neighbours, so the module builds and behaves the same as before.

Right now the adapter fills each row's subtitle by looking up `CommonDataManager.ClientRepository.designers().value` for the designer whose id matches the project's `owner_id`. A null result clears text left over from a recycled holder. The cover image goes through `extensions.loadImage`. It passes `itemWidth` when that is known, and otherwise waits for a global layout pass and loads without a width. The rest of the codebase now calls `CommonDataManager` members directly, such as `CommonDataManager.designers` in the todos view model and `CommonDataManager.projects` in the fragment. So the nested access is out of step, and it probably no longer resolves.

I'll point the designer lookup at `CommonDataManager.designers()` and keep the `firstOrNull` null-clearing as it is. I'll switch the import and both image calls to `bindImageUrl` and keep the same arguments. The sized call still passes `width = itemWidth`, and the post-layout call still passes only the url. The `targetSize` local stays unused, as it is now. I'm not changing the layout-listener flow or the `CENTER_CROP` reset. I still need to confirm that `bindImageUrl` accepts the named `width` parameter. A test should check that the subtitle shows the matching designer's name and clears when none matches.